In the image branch of the file history adapter's bind code, the local variable names are crossed. The thumbnail part is held in a variable called `info`, and the file part in one called `preview`. So the "preview" variable supplies the file name and the "info" variable supplies the preview image, which misleads anyone reading or changing this code. The names should match what each part is, and row behaviour should not change.

For an image message, the bind code gets two parts. `ImageMessageParts.getThumbnailPart` goes into `info`, and `ImageMessageParts.getFilePart` goes into `preview`. The thumbnail part's local path is loaded into `holder.thumbnail` through Picasso. If that path is null, the image is cleared and `conversationStore.authenticate` is called with the message id, the part's message id and 0. The file part's `getFileName` fills `fileNameView`. The comment above already says which part does what, but the names say the opposite, and that invites a future edit to swap them "back" and break the row.

I will rename them to `thumbnailPart` and `filePart` so each name matches its getter. I considered fixing this by swapping which getter feeds which variable. That would change behaviour, though, because the file name would come from the thumbnail and the image from the file part. Only the names should change. Both variables are local to this block, so nothing outside needs editing. A test should pin down three things: the thumbnail part's path is what gets loaded, the thumbnail part's message id goes to `authenticate` when there is no path, and the file part's name is what gets displayed.